The request capture list adapter is out of step with the shared paging adapter base class, which has reworked its helpers for reaching a holder's view binding and for reporting item clicks and long presses, so this adapter no longer matches the API its siblings use. Separately, tapping the request time or curl labels should hand the listener the label that was tapped, as the header, params and response labels already do. Bring the adapter in line so it builds and every clickable label reports its own view and position.

Right now bindItem reaches the row binding through a getBinding(holder) helper and reports interactions through dispatchClick and dispatchLongClick. The other paging adapters are moving to holder.withBinding, and this one needs to follow. For reporting I will use dispatchItemClickAt and dispatchItemLongClickAt, keeping the same view and position arguments. The long-press lambdas still return true so no click fires after a long press, and tvRequestTime and tvCurl still get no long-press handler.

The one behavioural point is the request time and curl handlers. For header, params and response the click is set up inside run, so `this` is the TextView itself. For tvRequestTime and tvCurl the handler is attached directly, so `this` in that lambda is probably not the label: it would resolve to an outer receiver such as the row binding or the adapter. Swapping a renamed method in while leaving `this` would keep passing the wrong thing. The lambda's `it` is probably the clicked view, as the throttled listener in the quick adapter base uses it, so I will pass `it` there. I still need to confirm that noDoubleClick hands the view in as its parameter. I leave the run blocks alone, since `this` is already correct there.

The position handed on is still the one captured at bind time. I keep that unchanged. A test should click tvCurl and tvRequestTime and check that the listener gets that exact view and the bound position. It should also long-press tvDomainValue and check that the press is consumed and no click follows.